Many screens decide whether the network is available by calling `jp0.b`, a helper whose name tells a reader nothing. This makes retry, refresh and "network unavailable" logic hard to follow and review. Every caller should instead use a clearly named connectivity check that behaves the same way.

Today the e-book download adapter, the calendar activities, the integration screens, the topic and wrong-question fragments and others all call `jp0.b(context)`. The call sites show what it means. On false they toast "当前网络不可用" or `network_not_available`, or skip the request. One comment even says retry happens only when `jp0.b` returns true. So true means "connected." Nothing in the name says that, and readers have to infer it each time.

I'll route every caller through a descriptively named utility, `isNetworkConnected`. Wrapping `jp0` locally in each file would only repeat the problem. The new check must give exactly what `jp0.b` gave, so no screen changes behaviour.

Some callers pass `getActivity()` or `getContext()`, which can be null. Null handling needs a look to match the old helper.

Imports change in each affected file, and probably in more files beyond these. The stale comment naming `jp0.b` should be reworded.

A test should pin down that the check returns true when connected and false otherwise.